In horizontal lists, the vertical divider drawn between items gets its width from the drawable's height, not its width. With a drawable whose width and height differ, the separators come out too wide or too narrow. They should use the drawable's actual width.

In this part of DividerItemDecoration, each vertical divider strip starts at the child's right edge plus its right margin. The code then adds divider.getIntrinsicHeight() to get the right edge. That is the wrong dimension for a strip laid out along the horizontal axis. It probably comes from copying the vertical-list branch, where height is the correct measure. The fix is to use getIntrinsicWidth for right, and to correct the comment to say the same. I leave the bounds call as it is: the 15dp insets on each side are applied to left and right, and top and bottom are untouched.

One edge case is a drawable with no intrinsic width, such as a plain color, which reports -1. The strip would then get a negative extent. Negative extents are also possible with the insets if the width is under 30dp. The getItemOffsets logic for this orientation probably needs checking so it reserves the same width. A test should use a drawable with unequal width and height and assert that right minus left equals the intrinsic width minus 30dp in pixels.